The class-circle feed adapter misbehaves in several small ways. Saving a picture always looks successful and triggers a gallery scan, even when the image never reached the gallery. A long-press on a picture also fires a normal click. When a favourite, unfavourite, delete or comment reply can't be parsed, the button stays as if it had worked. Deleting can remove the wrong moment. The emoji check in the comment box looks at the wrong text. New comments show afternoon times in 12-hour form. Each should report failure honestly and act on the right data.

The picture-saving path calls MediaStore.Images.Media.insertImage and ignores what it returns. A FileNotFoundException is only printed. Either way the code goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE as if the save worked. insertImage returns the URL of the new row, or null when it fails, so I keep that value. It stays null when the exception is thrown. If it is null, I show "图片保存失败！" and return before the broadcast. That covers both kinds of failure in one check. The long-click listener next to it returns false, so the event is not consumed and the ordinary click handler can fire after the save dialog opens. Returning true ends it at the long press.

The network threads for add favourite, cancel favourite, delete and comment each send activeFlag or inactiveFlag depending on the server result. On a JSONException they only print the stack trace. The favourite paths also reset canClickFavourite, but no message is sent in any of them. The handlers never run, so the optimistic change from the click stays on screen. The comment above the favourite thread even documents this. The simplest fix is to send inactiveFlag from each catch block. The existing handlers already treat that as failure: the favourite handlers undo the click, and the delete handler shows "删除失败！". I also update that comment to say the handler undoes the click. I would rather reuse the current failure path than add a separate error message, because the user-facing outcome is the same.

Deletion removes items.remove(position), where position was captured when the row was bound. The request runs on a background thread. If the list changes before the reply arrives, that index can point at a different moment or be out of range, for example after another delete or a refresh. Looking the entry up by momentId at the moment of the reply avoids this. I loop over items, remove the first match, break, then call notifyDataSetChanged. If nothing matches, nothing is removed, and that is the right outcome when the moment is already gone. I still need to check that getMomentId and momentId are primitives, so that == compares values and not boxed references.

In the TextWatcher, onTextChanged slices s from selectionEnd, the cursor saved in beforeTextChanged, to selectionEnd + count. The start parameter is the real position where the new text begins. The saved cursor differs from it whenever text is replaced or pasted over a selection, or when the framework reports a start other than the cursor. A wrong slice can miss an emoji, or throw IndexOutOfBoundsException, which is caught and lets the text through. I switch the slice to start. selectionEnd is still needed to restore the cursor, so I keep the field and narrow its Javadoc to say only that it is captured in beforeTextChanged.

The time for a new comment uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour clock with no AM/PM marker, so 14:00 shows as 02:00 and can sort badly against times from the server. "HH" gives 0 to 23, and I update the comment beside it to match.

A test should check these points. A null return from insertImage shows the failure toast and sends no scan broadcast. A long-press does not also trigger a click. A malformed JSON reply in each of the four threads leads to the inactiveFlag handling. After earlier rows are removed, deleting a moment removes the matching momentId and not the original index. Replacing a selection with an emoji is caught. A comment posted at 14:05 is stamped with 14, not 02.